In ReflectionUtils, the method lookup walks up the class hierarchy using a local variable called className, yet that variable holds a Class object, not a name. This misleads readers. Rename it so the loop reads clearly, with no change in behaviour.

The lookup takes obj, which may itself be a Class or an ordinary instance. It resolves a Class from it and then loops: it calls getDeclaredMethod with the name and paramTypes, and on NoSuchMethodException it moves to getSuperclass. It stops when a method is found or the class becomes null. The variable doing this work is named className, which suggests a String. A reader could easily mistake the getDeclaredMethod call for a lookup by name string. The logic is correct; only the name is wrong.

I'm renaming the local to clazz, the usual Java spelling when class is reserved. I'm not choosing a longer name like currentClass, since clazz fits how the existing code uses the variable. The variable is local, so every use sits inside this block, and nothing outside the method needs to change. The behaviour stays the same, so no new test is needed. Any existing tests for resolving inherited methods should still pass, whether obj is an instance or a Class.